The list-item classes, including the KPI card, build on a list library that the code reaches only through single-letter package and class names (l.a.b.b, l.a.b.f.c, h_2, l.a.c.d). Nobody can tell what those types are or what they do, so reading and maintaining the item classes is hard. The items should refer to the readable FlexibleAdapter types, so that each class states plainly which item base, adapter and view holder it relies on. Binding behaviour must stay exactly as it is.

Today KpiCard extends c, its view holder extends d, and both the bind method s and the holder factory p take a b<h_2>. These single-letter types map onto the FlexibleAdapter library's item base, adapter, item interface and view holder. The change is a type-level rename: AbstractFlexibleItem, FlexibleAdapter<IFlexible>, IFlexible and FlexibleViewHolder take their places. I keep the method names s and p and the holder's super(view, adapter) call as they are, because other code probably still expects those names. Renaming them at the same time would widen the change and could quietly break overrides. The binding logic also stays untouched: the label is set as given, and TextUtils.isEmpty turns a null or empty value into "-".

This only works if every item class moves together. Otherwise some items would extend the old base and others the new one, and they would no longer share one adapter. FullWidthAdAdapter, the two fifteen-day adapters and WeatherOneDayItem all get the same swap. Some of those still use raw FlexibleAdapter in constructors or signatures, and I leave that raw typing alone. The adapter that hosts these items probably also needs checking, so that it is the same FlexibleAdapter type. A test should inflate a KpiCard row and confirm three things: the label text shows, an empty or null value renders as "-", and p returns a KpiViewHolder whose fields point at tv_value and tv_kpi.